The video merger editor screen no longer fits the reworked screen component, which now hands out fresh view and controller instances instead of the old getters. The screen should build its view and controller the same way its sibling screens do. It should also start from the extras the activity was actually launched with, so the editor opens with the right inputs.

Right now the activity gets its view from getScreenComponent().getViewFactory() and its controller from getVideoMergerScreenController(). It then hands the controller a screenExtras value that was captured somewhere else. The processing screen is moving to the component's creation methods, and the clip editor fragment to its controller factory's, in the same pass, so this activity has to follow or it will drift from them. I will switch to the new view-making call and the new controller-creating call. I will keep the order the comment relies on: bind the view, then the controller's onCreate, then setContentView. I will pass getIntent().getExtras() directly rather than a separately held copy.

Reading the intent at that moment removes any chance of the field being stale or unset. Still, I need to check whether screenExtras is used elsewhere and whether it ever differed from the intent's extras. getExtras() can return null, so the controller's onCreate must tolerate that. A test should launch the activity both fresh with extras and recreated from saved state, and confirm the controller receives the extras and fills the bound view.